Each screen class tracks its internal progress in a field with an arbitrary numbered name: state3 on screen 4, state2 on screen 9, state5 on screen 7, state6 on screen 11. These names say nothing and differ per screen. That makes the screens hard to read, and tests that poke at them reflectively are fragile. The field should have one meaningful name on every screen.

The screens each keep a byte that steps through their internal stages. The tests read it by name through reflection. Phone.field and Phone.waitForField look it up as "state3" on screens[4], "state2" on screens[9], "state5" on screens[7] and "state6" on screens[11]. The numbered suffixes are unclear and don't match across screens, so every test has to know which number goes with which screen. I'm renaming the field to "phase" on all of these screen classes so it reads the same everywhere.

Because the tests find the field by a string, the compiler won't catch a missed spot. A name I forget to change only fails at run time, when the reflective lookup runs. So I have to change every string use in the tests along with the screen classes. In ExitTest that means both waitForField calls and the assertEquals that expects 2 on screens[4]. The same goes for Phone's helpers, MusicTest, StoryAndMapTest, VersionReportTest, RoundResultTest and GalleryTest. The expected values (1, 2, 5, 6) and the Byte cast stay as they are. The existing tests still pin down the behaviour, now under the new name.